The double-back-to-exit test on the main screen builds its own back KeyEvent and dispatches it straight into MainActivity. That skips the path a user's back press takes through the test host. The test should press back the way a user does, so that the exit behaviour is really checked.

Right now backLeavesOnlyWhenPressedTwiceWithinTwoSeconds builds one ACTION_DOWN KEYCODE_BACK event and hands it to main.dispatchKeyEvent three times. It checks that the "再按一次返回键退出" tip appears. It then waits 2100 ms, which is past the two-second window, sends back again and expects the activity not to be finishing. A third back should finish it. This never goes through the host, so the host's stack handling, its idle loop and its tip and toast collection are not exercised the way a real press would exercise them. I want the test to call a back() method on the host. The host probably already has one or needs one, and it must deliver the key to whatever is on top. That means the android.view.KeyEvent import moves over to the host.

Once the press goes through the host, the activity may already be torn down and not merely finishing, because the host probably drives the controller on. So the asserts should accept finishing or destroyed. The second press, after the window has expired, must leave the activity neither finishing nor destroyed. The third press, inside the window, must leave it finishing or destroyed.